Several fragments that read the stored settings profile repeat the same check-then-fetch step to get the first profile or nothing. I want one shared way to get "the first profile, or none if there is none" so these screens stop duplicating that logic and stay consistent.

ContactUs currently builds a SoftSettingDBHelper, asks isSoftSettingProfileEmpty(), and when that is false calls getAllSoftSettingProfile().get(0). AboutUsFrag, DesignedByFrag and two places in BottomFrag repeat the same expression. It hits the database twice, once for the emptiness check and once for the list. It also relies on the two calls agreeing. I'll add getFirstSoftSettingProfile() to SoftSettingDBHelper. It fetches the list once and returns the first element, or null when the list is empty. Every caller then uses that one method. Returning null keeps the existing null checks at the call sites working unchanged, including the blank web view when nothing is stored.

In ContactUs the helper is used only once, so I don't need a local dbHelper variable. The other fragments change along the same lines. A test should check that the new method returns null when the table is empty and returns the first row when rows exist. That way, when no profile is stored, ContactUs leaves the web view untouched.